The native app-install ad populator for the speed screen's dialog is hard to read and maintain. It implements a listener and calls ad methods through short, unclear names (f_2.a, i_2, a(), b(), d(), e(), f()), so nobody can tell which call fills the headline, the body, the button or the rating. It should express the same steps through the ad SDK's public, named API, so that reviewers can confirm each asset goes into the right view. The rendered ad must look and behave exactly as it does today, with the trimmer populator and the video callbacks kept consistent with it.

Today SpeedNativeAdPopulator implements f_2.a and receives an f_2 in a method called a. It inflates R.layout.ad_app_install with a null parent and gets an i_2 from nativeAd.f(), then attaches a SpeedAdCallback through b(...). It then registers the headline, body, call-to-action, icon and star-rating views. The texts come from nativeAd.d(), b() and c(). If videoController.a() is true it uses the MediaView and hides the image. Otherwise it shows adImpl.b.get(0).a(). It hides the rating with INVISIBLE when e() is null and sets e().floatValue() otherwise. The logic is sound, but the names say nothing, and confirming that d() is the headline and not the body means digging into unclear classes.

The cause is only naming. The object passed in is the SDK's app-install ad, so the clear fix is to implement NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. I will type the controller as VideoController and call getHeadline, getBody, getCallToAction, getStarRating, getVideoController, hasVideoContent and setVideoLifecycleCallbacks. The mapping I am inferring from where each value lands is: d to headline, b to body, c to call to action, e to star rating, f to video controller, a() to hasVideoContent and b(callback) to setVideoLifecycleCallbacks. Each text and rating call writes into a view whose id already names the asset, so the mapping is probably right. It is still the one thing to check carefully.

I am not trying to remove the c70 cast or the direct read of adImpl.b. The code suggests I could, but the public ad type has no field that plainly matches adImpl.b. Swapping it for a public images accessor would be a behavioural guess, not a rename. So the cast stays, and so does its ClassCastException comment. The non-video path still needs at least one entry in adImpl.b, and get(0) still throws on an empty list. I am leaving that alone, and keeping this step about naming only.

The edge cases to keep are the null star rating, which must still set INVISIBLE so the layout does not shift, and the video branch, which must still hide the ImageView. The callback must still be attached before the ad view is shown, and every asset view must still be registered and filled before setNativeAd. I am not reordering anything, so these properties should hold.

Other code has to move with this. SpeedAdCallback, TrimmerAdCallback and SplashInterstitialListener currently extend i_2.a and override a(). They need to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, or setVideoLifecycleCallbacks will not accept them. TrimNativeAdPopulator repeats the same steps and should get the same treatment so the two stay in step. In VideoSpeedOldActivity, the listener is wrapped in l80 and passed to W1. That wrapper probably needs to accept the newly typed listener, which still needs a look. The options built around it become VideoOptions, NativeAdOptions and AdLoader. Once the old names are dropped, the i_2 and f_2 imports can go.

A test should pin the asset mapping: a fake app-install ad with distinct headline, body and call-to-action strings should land in appinstall_headline, appinstall_body and appinstall_call_to_action respectively. A null star rating should leave appinstall_stars INVISIBLE, and a non-null value should set the rating and make it VISIBLE. When hasVideoContent is true, appinstall_image should be GONE. The callback should be set on the controller before the view is added to native_advance_container.